Every place that queues a packet onto Global.mCCList splits it into chunks using a hard-coded 19. The number is repeated across many activities, fragments and dialogs. Changing the BLE chunk size today means hunting down each literal, and a missed site would send chunks of the wrong size. The chunk size should come from one shared, named definition.

Each sender builds a packet through PacketManager. It then calls CommonUtility.splitData(packet, 19) and appends the pieces to Global.mCCList while holding that list's lock. In BriefSetting this happens when setting focus mode through createAppModePacket, and in both present-mode switch paths through createPresentModeSwitchPacket. The 19 is a bare magic number with nothing tying it to the BLE write size. I want a single constant, Define.BLE.BLE_BUFFER_SIZE, to replace every call site. I prefer that to adding a second splitData overload with a built-in default, because the callers keep saying explicitly what size they split at. Some files, for example BriefFragment, KeyboardFragment and ConnectToPCByWifiDlg, need a new import of Define. Others probably already use Define.PACKAGE and only need the literal swapped.

The constant must stay 19 so the chunking itself does not change; this is a refactor. I also need to search the project for any remaining splitData(…, 19) calls, including the FoneSign cloud-link paths, so no sender is left on the old literal. A test should check that splitData with the constant gives the same chunks as it does with 19 today, especially for packets whose length is an exact multiple of the size and for packets that end in a partial chunk.